In `openSubscriptionScreen` in `MyAssignmentActivity`, the arguments Bundle for the subscription dialog is named `startSubscriptionFragment`, so it reads like a fragment or an action. It should get a plain name that says it is a Bundle. Behaviour must stay the same.

Right now `openSubscriptionScreen` stores the index in `selectedIndex`. It builds a Bundle with the `BUNDLE_IS_FROM_MY_TRAINING` flag set to true and creates a `SubscriptionFragment` from the billing manager, `apiService` and `compositeDisposable`. It attaches the Bundle as arguments and shows the dialog on `supportFragmentManager` with the tag "SubscriptionFragment". The trouble is only the local name `startSubscriptionFragment`. It sits right next to the real `subscriptionFragment` field, and someone skimming could take it for a second fragment.

Renaming it to `bundle` is enough. It is a local used in only three places inside this one function, so no other code can depend on it. The key string, the flag value, the constructor arguments and the dialog tag stay exactly as they are, so nothing observable changes. Pulling the key out into a constant could help too, but that is a separate concern. No new test is needed. An existing check that the fragment's arguments carry the flag as true should still pass.